RemoteActivity keeps its activity_remote views in a holder built by passing eight views positionally. The activity's local variable names (ll2, ll3, ll1, ll7 and so on) say nothing about which view goes into which slot, so a wrong argument order would quietly wire the wrong view. The holder should look the views up by id itself and expose them under clear names. That way RemoteActivity, and any other code that reads the same screen, agree on which view is which.

Right now onCreate inflates the layout and runs a deep chain of a_2.s lookups, updating missingId at each step. Once all of them succeed, it constructs ActivityViews from llParent, ll2, ll3, ll1, ll7, ll8, ll11 and ll12. That argument order does not follow the order of the lookups, so nothing but careful reading ties each local to its field. Later code reads fields such as deviceNameText. I want one place that maps ids to fields, so I am moving to a binding type with a static bind(root) that finds each view by id and throws instead of returning a partial result. I could keep a constructor and pass it the same locals, but that keeps the positional hazard I am trying to remove. The existing nested checks stay in the activity for now, and bind(llParent) runs only once they pass. The comment about remoteDeviceStatusLayout should name the new type.

Edge cases: bind requires the root to be a ConstraintLayout, so I have to confirm that llParent really is one. bind also looks up ids such as connectionButton and remoteDisconnectButton, and I still need to check that the activity's own checks cover every id bind needs; otherwise bind could throw where the old code simply skipped assigning binding. premiumButton and subscribeButton are deliberately the same view. Every user of the old field names needs a look. A test should inflate activity_remote, call bind, and check that each field holds the view with the expected id, that subscribeButton is the same object as premiumButton, and that a missing view makes bind throw.